The home page has several related glitches. While the header is only partly collapsed, the almost-transparent floating category tab row still sits over the banner and swallows taps meant for it. After category paging reaches its end, pull-to-refresh no longer loads more categories. When a countdown finishes and the home data reloads, paging does not start over from the first page. Once the new-user coupon block has been hidden, it never comes back when a later payload includes a coupon. And the new-user countdown keeps running after the page is destroyed. All of these should behave correctly.

In the app bar offset listener, the branch that switches the search box to grey and the city text to black always sets categoryTabFloatTab to VISIBLE. Below full collapse the row is hidden only by a near-zero alpha set earlier. A view with near-zero alpha still takes touches, so taps on the lower part of the bar land on the tab row and never reach the banner. I could stop touches some other way, but the simplest fix is to make the visibility follow the same threshold: VISIBLE when abs >= appBarLayout.getTotalScrollRange(), INVISIBLE otherwise. I choose INVISIBLE rather than GONE so the row keeps its layout space and nothing jumps when it appears.

The refresh listener resets page to 1 before calling requestHomepageData, but it leaves isNoMore alone. Once the last category page has set isNoMore, later load-more attempts after a refresh are probably still blocked. I need to clear it next to the page reset. Both countdown onFinish callbacks, one for the off-shelf timer and probably one for newUserTimer, call requestHomepageData without touching page. The payload handler therefore fetches from a stale page number. I will set page = 1 in each. I should still check whether isNoMore needs the same reset on those paths.

The new-user section sets llNewUser to GONE and returns early when there is no coupon. Nothing makes it VISIBLE again, so a later payload that does carry a coupon stays hidden. I will set it VISIBLE explicitly once the early return has passed. In onDestroy only countDownTimer is cancelled. I will cancel newUserTimer the same way and set it to null, and update the comment so it mentions both timers. Otherwise its onFinish could fire requestHomepageData after the fragment is gone.

Tests should check several things. Touches reach the banner at partial collapse, and the tab row is tappable at full collapse. A refresh after hitting the end allows further loading. A countdown reload requests page 1. The coupon block reappears after a payload without a coupon is followed by one with a coupon. No timer callback fires after destroy.